The subclass hooks on AbstractMutationPanel carry names with a trailing "2" (initSpecificComponents2, validateMutations2, saveMutations2). These say nothing about their purpose and mislead readers of each mutation panel. Rename them so the names describe what the subclass supplies, with no change in behaviour.

AbstractMutationPanel defines three abstract hooks, and every mutation panel overrides them: ChemicalPhysicalMutagenesisPanel, TransgenesisPanel and probably others. The init hook runs after the base class has filled both combo boxes. The validate hook is called inside the base validation, which catches its FunctionalException and appends the message to a single report. The save hook runs after the base class has copied the mutation method and method reference. The "2" suffix hides all of this. "validateMutations2" even suggests a second pass over the mutations, when the hook really checks the subclass's own fields. I am choosing initSubclassComponents, validateSubclassFields and saveSubclassFields. These names follow the call order and scope, and the existing enableSpecificJComponents stays as it is. In ChemicalPhysicalMutagenesisPanel all three overrides have empty bodies, and only the names change.

This is a pure rename, so each abstract declaration, each call site and each override has to change together. A missed override would stop compiling as an @Override, which helps. Comments and javadoc that name the old methods also need updating, for example in TransgenesisPanel, which mentions validateMutations2 in several places and initSpecificComponents2 in its generated-code comments. I still need to search the whole project, including panels and comments not covered so far, for any leftover old names. No behaviour changes, so the existing validation tests should pass unchanged. A useful test would confirm that the subclass's validation message still ends up in the combined report.